Network callbacks across the client test for a successful server response by comparing the result code against a bare literal 1, repeated in adapters, activities and views. The success value should have one named definition that every check refers to, so the meaning is clear and it can be changed in one place.

In ReplyListAdapter the success callback logs the result and then checks whether result.getCode() equals the literal 1. The branch is empty, so nothing happens either way. The same bare 1 appears in NotificationAdapter, NewsActivity, GiftRecommendActivity, ForumReplyActivity and several others. Some use == and some use !=, and they apply it to Result, JsonResult and JsonArrayResult alike. Nothing in the code says that 1 means success, and if the server convention changed, every one of these checks would need a separate edit.

I am replacing the literal with ErrorCode.SUCCESS_CODE in the network package and importing it everywhere. I am not adding a helper such as isSuccess() on Result, because the checks are spread across three result types and a shared constant keeps each call site unchanged. The constant has to equal 1, or behaviour shifts silently. The empty branch here stays as it is. A test should pin down that SUCCESS_CODE is 1, and a quick search should show no `getCode() == 1` left in other files.